The four ImageLoadingListener callbacks in HeroIconLoadListener name their URI parameter just `s`, which tells a reader nothing. Give it a descriptive name so the listener reads clearly alongside the other small readability cleanups in the hero screens. Behaviour must not change.

HeroIconLoadListener implements ImageLoadingListener. Every callback takes a String first parameter called `s`. Only onLoadingComplete has a body, and it uses the bitmap, not the string: it sets a BitmapDrawable on iconButton. The other three callbacks are empty. So the name is never read, and `s` hides that the value is the image URI the loader was asked to show. I'm renaming it to `imageUri` in all four methods so they match each other and say what the value is.

This is a pure rename of method parameters. The signatures stay override-compatible, since Java matches overrides by types and not by parameter names, and nothing in the bodies reads the string. Nothing else needs to change, and no test can tell the difference beyond the code still compiling. It fits the same pass that fixes `heros` to `heroes` in HeroGridFragment and drops a redundant cast and local in the other files.